The note model is missing several operations that other parts of the app now need. The note list needs a note's thumbnail picture, and text notes have none. The edit screen needs to delete a note outright, or only mark it deleted so sync can pick that up. The old sync code needs to serialise a note for its server, either whole or only the parts that changed. It also needs the matching list of files to upload, and it needs to mark a downloaded note as in step with the server. Callers should get all of this from the note itself, not rebuild it each time.

Today NoteInfo carries the guid, version, state, timestamps, sort, create console, thumb type, content and a map of NoteAttribute objects. It can rename its guid, but it has no behaviour for listing, deleting or syncing. The new edit activity, the list helpers and the old sync path all need these operations. The natural place for them is the note, which already owns the guid and attributes they depend on.

For the list thumbnail I can build on what is already stored. When the note has pictures, mContent holds the first picture's name. G.getFilePath(mGuid, mContent) gives its file, and G.getThumbFilePath turns that into the thumbnail path. A thumb type of 2 is the text-note case, and then I return null. I also return null when mContent is null, so a note with no recorded content never produces a path built from null.

Deletion already has a home in DBUtil.deleteNote(context, guid, isReal), so I only delegate to it. Copying its logic into the model would leave two places to keep in step. I add a static form that takes a guid and an instance form that passes mGuid. Callers that hold only a guid, such as a list row, then need not load the note. The isReal flag chooses between removing the rows and folder and only marking the note deleted for sync. That choice stays entirely in DBUtil.

For sync, setAfterDownloaded lets each attribute take over its downloaded files under this note's guid, then sets mState to STATE_UNCHANGE. toXml writes the header tags using the NetDefines tag names and XmlProcessing.createTag. It then appends each attribute's own XML and wraps everything in the note tag. With onlyChanged set, it skips attributes for which isSameWithOnline is true.

getUploadFileList has to match toXml exactly. It applies the same onlyChanged filter and walks the same mAttributes.values() in the same order, because the server pairs the announced files with the uploaded ones by position. Handwriting and doodles contribute their data file and then their thumbnail. An album picture contributes its data file if NoteAttribute.isGifFileAndSmall says so, otherwise its thumbnail. A photograph contributes only its thumbnail. Text attributes contribute nothing. When no files result, the method returns null rather than an empty array, which is probably what the sync caller checks for. Getting this pairing right is the main design constraint. Both methods must iterate the same map, and nothing may change the map between the two calls.

I still need to confirm that NoteAttribute provides everything these methods use: setAfterDownloaded(context, guid), toXml(guid), isSameWithOnline, getDataFilePath, getThumbFilepath (note the lowercase p), the static isGifFileAndSmall, and the type constants. I also need to confirm that DBUtil.deleteNote has the signature I am delegating to. Tests should cover the following:
- getThumbFilePath returns null for thumb type 2 and for null content.
- toXml with onlyChanged omits attributes that are in step and includes the rest.
- getUploadFileList returns files in attribute order: data file then thumbnail for doodles, a small gif itself versus a thumbnail for album pictures, and returns null when nothing applies.
- setAfterDownloaded leaves the state as STATE_UNCHANGE.
- deleting through the note with and without isReal behaves as DBUtil does.